The report list rows (employee expenses, salesmen, waiters, payment receipts, sales types and shifts) fetch their localized titles and subtitles through a helper with an unclear name, `Bq.a_2`, using its `J` and `I` methods. Someone reading or changing these rows cannot tell what those calls do without looking elsewhere. I want every such lookup in these rows to use the standard Jetpack Compose string-resource API directly. The same resource ids and format arguments must stay, and the text on screen must not change. This should match the cleanup going on in the voucher header and invoice screen code.

Each branch of `RowItemContent` builds one row's strings inside its own replaceable group. Five of them get a formatted subtitle with `Bq.a_2.J(id, args, composer)`. The employee expense row uses 2131954692 with the transaction count. The salesman row uses 2131955207 and the waiter row uses 2131955205, both with `QuantityFormatter.format(qty)`. The sales type row uses 2131955213 with the raw transaction count. The shift row reuses 2131955213, but passes the count through `y_2.h`. The payment receipt branch has a sixth lookup: when `getPaymentType()` equals 1L, its title comes from `Bq.a_2.I(StringIds.cash_payment, composer)`. From the signatures, `J` looks like a formatted lookup and `I` a plain one, both tied to the composer. The names tell me nothing, though, and that is the real problem.

The fix is to call `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly. That means the formatArgs overload for the `J` sites and the plain overload for the `I` site, each with a trailing `$changed` value of 0. I'll use the fully qualified name. It keeps every edit on its own line, needs no import changes, and matches how `androidx.compose.ui.text.font.FontWeight` is already written in the sibling files. The resource ids and argument arrays stay exactly as they are. Because I don't touch the `startReplaceableGroup` and `endReplaceableGroup` calls, the group keys and structure in every branch stay put.

The code offers one alternative: the "Piutang" branch calls `StringBuilderHelper.stringResource(composer, -1089622421, 2131952601, composer, false)`. I won't copy that pattern. It takes a group key and opens its own group, while the sites I'm changing already sit inside groups the branch opened itself. Wrapping them in that helper would add nested groups and change the composition structure. That call is outside this task, so I'm leaving it as it is.

One risk: if `Bq.a_2.J` or `I` did anything beyond delegating to the Compose lookup, such as extra formatting or a fallback, switching them would change the output. I still need to open those methods and confirm they simply forward the id, the args and the composer. The arguments themselves don't change. The counts are passed as they are, except in the shift row, which still goes through `y_2.h`. Quantities still go through `QuantityFormatter`. So the format placeholders in the resources get the same values as before.

The same kind of replacement is needed in other files: `VoucherHeaderContent` for its plain and formatted strings, and the invoice `ScreenContent` for labels and for the painter lookup that goes through `sx.e.X`. `AppHelpersKt` also needs the same treatment for its text measurer and lazy helpers, and it should drop an import that is no longer used. I'll leave the helpers themselves in place until I've checked whether anything still calls them.

A test should render each row type with known data and check the text under its test tag. That covers `salesman[i]`, `waiter[i]`, `salesTypeItem[i]` and `receipt[i]`, plus the employee expense row. It should confirm that each subtitle shows the count or formatted quantity inside the expected resource text, and that the shift row matches the sales type wording for the same count. The payment receipt row needs its own check: with payment type 1L, the title must be the cash payment string.